In the room's bottom operation menu, the "房间设置" entry shows the generic "more" icon and the "清屏" entry shows the emoji/brow icon. Both pictures mislead people about what the button does. Each entry should show an icon that matches its action.

In BottomOperationAdapter, createSettingsItem builds the "房间设置" OperationItem with R.drawable.room_ic_bottom_operation_more. createClearScreenItem builds "清屏" with R.drawable.room_ic_bottom_operation_brow. Those drawables probably belong to other entries, such as the overflow menu and the expression panel, and were reused as placeholders. So settings looks like "more", and clear screen looks like an emoji button. I plan to point settings at R.drawable.room_ic_setting and clear screen at R.drawable.room_ic_bottom_operation_clear. This is the same kind of fix being made for the red packet float icon.

The click listeners and labels stay as they are; only the drawable argument changes. I still need to confirm that both drawables exist in the room module and in all the density buckets the other bottom icons use. Otherwise the build fails, or the icons come out a different size from the rest of the row. A simple check is that each OperationItem returned by the factory methods carries the expected drawable id. A quick visual pass on a device should also confirm no two entries share an icon.